The gifticon reward binding, like its sibling binding classes, does not line up with the standard androidx data binding API. Its rebind, pending-check, variable-setter and view-mapping methods have short names whose meaning is unclear. Its constructors take an unclear component type instead of `DataBindingComponent`. It has no way to force a full rebind. It also pulls text and view helpers from local packages. The wanted result is a binding class that the data binding runtime can drive through its usual entry points, such as setting the gifticon variable or invalidating everything, while it binds the same views the same way it does today.

Today the class keeps a `dirtyFlags` word. Bit 1 means the gifticon changed and bit 2 means a full rebind is wanted. The constructor sets the flags to 2 and calls `j()`. `b()` copies and clears the flags under the lock, then pushes images and text into the views. `e()` reports whether flags are pending. `k(6, value)` stores the gifticon, sets bit 1, and then calls `a(6)` and `j()`. The roles are easy to read from the bodies, but the names themselves are unclear. They are not the methods the runtime expects to override or call: `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. Because of that, the framework cannot drive this binding.

I want to keep the flag logic exactly as it is and only move it onto the real API. I considered adding thin wrappers that forward from the standard names to the short ones, but that would leave two sets of names for one behaviour and make the overrides hard to trust. Renaming outright is cleaner. The comments that mention `b()` and `k()` need the same update so they still describe the code. The constructors switch to `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings` with the same slot count of 16, and the standard signature needs an extra null argument for the includes. The slot indices and the superclass argument order stay as they are.

One gap is `invalidateAll`, which the framework can call and this class does not implement. I plan to set `dirtyFlags` to 2 under the lock and then request a rebind. That assigns the flags rather than OR-ing into them, which could look like it drops a pending bit 1. It does not matter, because `executeBindings` tests `bindings & 3`, and bit 2 alone already passes that test for the text and image calls, as well as the `2 & bindings` block for the tablet layout.

The gifticon is read into a field named `boundItem` rather than `gifticon`. That field probably lives on `BaseLayoutBinding` or is declared elsewhere in this class, and I still need to confirm which. The sibling bindings go the other way and declare their own `gifticon` or `article` field. The text setters move from the local `TextBindingAdapter` to androidx `TextViewBindingAdapter.setText`, and `ViewUtils` now comes from `app.util`. I still need to check whether the old adapter did anything beyond setting text, such as skipping identical values, so that the switch does not change how the views behave. `AppUtils.setTextOnly` and the image loader calls stay the same.

The edge cases from before should carry over unchanged. Any variable id other than 6 returns false and leaves both the field and the flags alone. A value that is not a `Gifticon` throws `ClassCastException` in `setVariable` before any flag is set. The field is written before the lock is taken, so a rebind that sees bit 1 also sees the new value. The same renames have to go through the product, article and title bindings, and probably through their base classes and the code that constructs them with the component.

A test should build the binding and check that `hasPendingBindings` is true. It should run pending bindings and check that the flag clears. It should confirm that `setVariable(6, gifticon)` returns true, marks the binding pending, and fills in the product name, usage, points and valid-days text. It should confirm that another id returns false, and that a wrong-typed value throws without leaving the binding pending. Finally, it should check that `invalidateAll` makes the binding pending again and rebinds with null values when no gifticon has been set.